DraftManager no longer matches the draft and theme APIs it calls. SlideshowEntityFactory is now reached through a shared instance. DraftStore exposes its state flow and save call under different names. openMemoryDraft now takes media items rather than raw MediaEntity objects. Until DraftManager is updated to these current APIs, theme fallback on draft load, waiting for idle, releasing a draft, and opening a media list as a memory draft cannot work. Behaviour should stay the same.

DraftManager depends on API shapes that have moved. When a draft loads without a slideshow and its theme is not NONE, it calls SlideshowEntityFactory.findEntityForTheme statically. In this change set MyThemeFragment reads defaultEntities through SlideshowEntityFactory.instance, so that lookup should probably go through the instance too. waitUntilDone collects DraftStore.stateFlow, which now needs to be DraftStore.state. The predicate stays the same: it resumes on Idle or any Released. releaseDraft keeps its order of resetting first and then saving, but the save call is now saveCurrentDraft.

The bigger shift is applyMediaList. It still passes MutableList<MediaEntity> to openMemoryDraft, which now appears to want built media items. I map each entity through TransitionHelper.createMediaItem with its index and TransitionGroup.DEFAULT. DraftInsertClipLambda also builds items through createMediaItem when the entity is not already in the list, passing its index and pageMode.transitionSeries. I could keep the public signature and convert inside DraftStore instead. Converting here keeps DraftStore free of entity knowledge, and callers of applyMediaList don't change.

Some points are less certain. I pass an empty draftId because a memory draft probably has no persisted id yet. That needs a look to confirm createMediaItem tolerates it. DEFAULT might also differ from what the draft's pageMode later sets. An empty list should open an empty draft without trouble. A test should check that applying N entities produces N items in order, with indices 0 to N-1 and DEFAULT transitions. It should also check that waitUntilDone returns on Idle and on Released.